On the nearby-people screen, if the first load fails and the user taps the retry button, the members it finds appear in the list but get no pins on the map. Members found by a retry should be marked on the map, and tapping a pin should show their details, just as after a successful first load.

In NearPersonActivity, the markers and the marker click listener are only set up inside the first location fix branch, guarded by isFirstLoc. When that first request fails, the refresh button's callback only sets memberAdapter on nearGoodsListview. It adds no overlays, and the marker click listener is never registered at all, so members loaded that way have neither pins nor info windows. I'll move setOnMarkerClickListener up to where mBaiduMap is obtained, so it is registered once no matter which load succeeds. I'll also make the refresh success path add a marker per member, storing its index in the extra info Bundle under "position", the same way the first-fix path does. The listener still reads the position with a default of 0 and sets the layout back to visible so a closed window reappears.

A test should make the first request fail and create a member, then point hostUrl at the server and tap refreshTv. It should then expect exactly one marker on the map, and after tapping it, an info window whose markTitleTv shows the member's name.